When an HTTP read in sitHttpReader fails partway, the error is logged and caching is turned off, but the input stream stays open. Repeated failed downloads can leak connections and file handles. Both read paths should release the stream on error, as they presumably do on success.

In both read methods of sitHttpReader, the catch block prints "ReadHTTPBytes error->" with the message and a stack trace, then sets mustCache to 0. After that the monitor's EndDownload is called. Nothing in that catch path closes `is`, so whatever connection or stream was opened before the failure stays open until garbage collection gets to it. The same handler appears twice, so both copies need the same fix. XMLProject gets a matching treatment, closing its streams in a finally block.

I'll close `is` inside the catch block, guarded by a null check, because the failure may happen before the stream is opened. I'll also swallow any IOException from close so the original error stays the one reported. A finally block would be tidier, but I would first have to check how the success path closes the stream, and I don't want to risk a double close or a reordering around EndDownload. A test should make the stream throw mid-read and check that close is called once, that EndDownload still fires, and that nothing is cached.